The shared recycler-view adapter bases, and the snackbar helper, are being consolidated into single modules. The route-planning screen still imports its own copies from the common package. It should use the consolidated classes so there is one implementation and the duplicates can go.

This screen currently pulls BaseRecyclerViewAdapter and OnItemClickViewHolder from com.garrenex.zhxl.common.adapter and SnackBarUtils from com.garrenex.zhxl.common.utils. Other screens are moving to the versions in com.garrenex.zhxl.videoplay.adapter and to com.garrenex.law.utils.SnackBarUtils, so the old copies are probably on their way out. Once they go, this file breaks. Mixing the two bases is also a problem: a holder from one package cannot be used with an adapter built on the other. So I am repointing the imports rather than keeping a local copy. I am also importing com.garrenex.zhxl.videoplay.ui.BaseActivity, as the sibling screens do, probably because the activity base moves with the rest. I still need to check the exact shape of the new base.

Checks I still need to make:
- The videoplay OnItemClickViewHolder takes (view, listener, null) in the new adapters, so every holder in this file needs that constructor shape.
- The law SnackBarUtils needs the same method signatures as the old one.
- R and R2 stay in the common package, as do the entity and overlay imports.

A build, plus a quick run confirming that list item clicks and the snackbar messages still work, should cover it.